Converting a failed request into an ApiError can crash instead of returning a usable error. This happens when a JSON error body is empty or parses to nothing, and when the thrown exception has no message. These paths should always return a valid ApiError with a sensible fallback message.

Two branches deserialize a JSON error body with gson.fromJson into ApiError. Gson returns null for an empty or null input string, and errorBody()?.string() can itself be null. In the second path the result is assigned straight to apiError and then httpStatus is set on it, so a null probably blows up there. In the non-HTTP branch, errorMessage comes from error.message ?: error.localizedMessage, and both can be null for many exceptions. Passing that into the ApiError constructor, which likely expects a non-null String, fails too.

The fix is an elvis fallback after each fromJson. It builds an ApiError with an empty first argument, SYSTEM_INTERNAL_ERROR.rawValue, and "Network error.", matching what the non-JSON branch already uses. For the exception case I fall back to error.toString(), which is never null and still names the exception class. I'm not rewriting the Gson call or adding try/catch, because malformed JSON is a separate concern. Tests should cover an empty JSON error body in both paths, checking that httpStatus is still set in the second, and an exception constructed without a message.